MultiTypeFactory is an activity injector, yet it also carries JsonUtils' quoting check as a constant "always quote" answer. That mixes unrelated roles into one class and makes the injector harder to follow. The quoting role should live with the other merged library roles, and the injector should do only injection.

Right now MultiTypeFactory implements both AndroidInjector<Any> and json.NeedsQuotingCheck. Its needsQuoting override ignores the string and returns true, and the header comment lists the quoting check (type 19) next to the two activity types, 15 and 16. The injector's real job is inject(): type 15 expects a CameraAndSignatureActivity and every other type a SinchCallActivity. The quoting check has nothing to do with that. The other library roles merged into this class already live in MultiTypeFactoryInternals, so the quoting check belongs there too, rather than in some new spot.

I'll drop the NeedsQuotingCheck interface, its import and the override, and update the comment to point to MultiTypeFactoryInternals for the quoting check. Anything that built a MultiTypeFactory(19) to get a NeedsQuotingCheck now has to get it from the internals side instead. Those call sites probably sit in JsonUtils and need a look. A test should check that the quoting check still returns true for any input, and that injection for types 15 and 16 still behaves the same.